A browser tab has no stable identity that a list of tabs can key on, and nothing says what kind of content it shows. Each tab should expose a kind (web page for now) and a page with a unique id, so list UIs can track tabs reliably.

Right now BrowserTab holds its context, window, WebView and mobile user agent, but nothing that tells one tab apart from another in a keyed list. Using the WebView or the tab object itself as a key is probably fragile for list diffing. Equality on any mutable field would also break as soon as a tab navigates. So I want an identity that is fixed when the tab is made. I'll add a final int type of 0, meaning a web page. I'll also add a final page object, built at construction time, that carries a random UUID string behind an id() accessor.

Nesting Page as a static final class keeps it close to the tab. A UUID avoids counters shared across windows. The id has to stay the same for the tab's whole life and differ between tabs. A test should build two tabs and check that their page ids differ, that each id is stable across calls, and that type is 0. The list code that will key on page.id() still needs a look.